Every test class sets up the app on its own: mounting external storage, clearing cached singletons and re-enabling ButterKnife clicks. The classes also borrow helpers from each other, such as login, type and toast from LoginTest. These copies have drifted apart. SettingsTest clears FileUtils, ProductDetailTest clears ApiService, RequestManager and CacheManager, and the two login helpers type differently. I want one shared, complete setup and one set of helpers that every test class gets, so each test starts from a fresh app whatever order the tests run in.

Right now SettingsTest has its own freshApp @Before. It sets the external storage state to MEDIA_MOUNTED, nulls FileUtils' "instance" by reflection, and calls LoginTest.clicksEnabled. It also imports login, toast and type statically from LoginTest. ProductDetailTest has a different freshApp that nulls ApiService, RequestManager and CacheManager but not FileUtils. It also has its own login, which sets the text directly without the focus handling that LoginTest.type does. So a singleton can survive from an earlier test's app in one class but not in another, depending only on which class a test lives in. That would explain flaky, order-dependent failures better than any one test.

All these classes already extend AppTest, so I'll put the union of the setup there as a single @Before. It will mount storage, reset every singleton that keeps the first context, and turn DebouncingOnClickListener's "enabled" back on. The shared helpers (login, type, toast, next, row and the rest) move to AppTest too, and the subclasses use them unqualified. I'm not keeping the helpers in LoginTest and importing them elsewhere, because test classes depending on each other is how the drift began. SettingsTest then loses its @Before, the static imports and the reflection, Environment, FileUtils and ShadowEnvironment imports. LoginTest, ProductDetailTest and the picture-topic test lose their copies in the same way.

One thing to check is whether a subclass still declares a same-named static helper that would hide the shared one. The existing suites, run in any order, should pass with no per-class setup left.